Call sites such as the ring live-play fragment need the first camera of a device, but the device wrapper class offers no direct way to get it. Each caller has to fetch and unpack the camera list on its own. The device wrapper should expose its first camera directly, returning null when the device has no camera.

Today DeviceInfoExt gives callers getCameraInfoExts, a generic accessor that returns the device's cameras as a list, plus filterCamera and the lazy deviceModel. RingLivePlayFragment falls back to the device's camera info when the channel has no camera, and it wants to read cameraInfoExt?.cameraInfoEx on the DeviceInfoExt. That property does not exist yet. I'll add a read-only cameraInfoExt property. It calls getCameraInfoExts with the fully qualified CameraInfoExt type from the sdk pre model camera package and returns firstOrNull(). That way a device with no cameras yields null instead of throwing, and the fragment's safe-call chain already handles the null.

I'll use a getter rather than a lazy value. The camera list can probably change after the object is built, so the property should reflect the current list each time it is read. The fully qualified type avoids a name clash with the base class's package, which is probably com.ys.devicemgr.model. Tests should check that the property returns the first camera from getCameraInfoExts, and null when the list is empty.